The offline inspection test is too narrow to trust. It checks one abnormal module with one photo and never saves a normal module next to it. Activities in these tests also receive their start intents as the very same objects, with no serialization in between. On a device, extras are parcelled when moving between activities, so the tests can miss bugs that only show when data is copied rather than shared. The tests should exercise a realistic offline record with several modules and photos, and treat intents the way a device does. When an upload assertion fails, the failure should say why.

Right now the offline scenario in InspectionTest opens the scan screen with no network and checks a single module, 温湿度, as abnormal with one photo. It saves the record locally and asserts one record detail and one local file. Later it syncs the record from the record detail screen and asserts the tables are empty. ModulesBeanDaoUtils is never checked in that offline flow. The open helper takes the intent straight from shadowOf(from).getNextStartedActivity() and hands it to Robolectric.buildActivity. The next helper comes from AppRule, and the other test file imports it from there too.

The weak point is that Robolectric passes the intent object through untouched. Any Serializable or Parcelable extra, such as the module or record bean passed between scan, device detail and check screens, arrives as the same instance the sender holds. Code that edits the received object and relies on the sender seeing the change will pass here but probably break on a device. To close that gap, open will write the intent into a Parcel, rewind it, read it back with Intent's class loader, and recycle the parcel. I prefer doing this once in open over parcelling extras per test, because every screen transition then goes through it. I'll also add a next in InspectionTest that returns open(from).get(), so existing next callers get the same treatment. The other test file has to switch its static import from AppRule.next to InspectionTest.next, and the AppRule import goes away here. I'd rather not change AppRule.next itself until I've checked who else relies on it.

For coverage, the offline flow will check module 0 as normal with no photos, then module 1 as abnormal with two photos, c and d. The scan list should then read RTU 正常, 温湿度 异常, 降雨量 --. In the device detail, the photo lives in row 1 now, and its viewer should receive both paths in order through the imageList extra. After saving locally there should be one record detail, two modules and two local files. After the online sync, modules should be empty as well as details and files. That pins down that both modules survive the parcel round trip and that sync cleans up modules too.

One edge case is timing in checkFromDetail. After the check screen saves and the scan controller resumes, an online screen probably reloads the record. If the test commits straight away, it can race that reload and read or send stale state. I'll make checkFromDetail wait until the status view in the row at the given position shows 正常 or 异常, matching the normal flag. This is a wait, not an assert, because the reload is asynchronous.

When a sync fails, the count assertion on InspectionRecordDetailBeanDaoUtils only reports that the expected 0 was not found. The app likely shows the reason as a toast, so I'll pass lastToast() as the assertion message in both the online and offline flows. A failure then explains itself without changing what passes.

The record detail wait also tightens to RTU 正常 followed by 温湿度 异常, so the normal module is checked as restored from local storage, not just the abnormal one. If parcelling exposes real reference-sharing bugs in the app, these tests should start failing. That is the point, and it means the app code may need its own follow-up.